The app's generic UI pieces carry misleading names and live in the wrong place. This button composable reaches into the download screens' helper class to draw a plain button. The remembered click action is built from a type named after APK downloads. Tiles are drawn by single-letter methods on a section list. The UI code should read clearly and stop depending on download-specific code for shared widgets.

This composable switches on kind. For kind 0 it casts route to TileFormat and hands route, content and the cached action to SectionList.b, with 384 as a fixed flag. For the category kind it remembers a submit action. It rebuilds that action as a DownloadApkBlock with variant 10 when composer.f reports the category changed or the slot still holds O.l_2.a. It then renders the "أدخل الرمز" button through DownloadUiHelpers.renderButton with arguments 6 and 244. Nothing about either path is tied to downloads. The block is a generic callback holder that TileItemComposable and RowComposable also use with other variant numbers. The import of app.download.ui is pure coupling.

I'd rather point callers at the shared components under clear names than add thin wrappers. A wrapper would leave the confusing names in place and the dependency on the download package intact. The button goes to the shared button helper. The tile goes to a focusable-tile entry point, and the callback holder gets a neutral name. Behaviour must not shift, so every variant index (10 here; 4, 5, 6 and 11 elsewhere) and every flag value has to carry over exactly. The recomposition conditions for rebuilding the action stay as they are. The sibling composables get the same renames, and the now-unused import goes.

A test should check three things. The category button still shows the same label. Its action is rebuilt only when the category changes. Kind 0 still renders a focusable tile that fires the cached action.